The download list that drives forum-group downloads still talks about "symbols" everywhere: its field, constructor parameter, helper parameter and comments. That is a leftover from stock-quote code. In reality the list it receives holds forum group ids, which come from each selected forum's record plus the group itself. The misleading naming makes the code harder to follow and invites someone to pass the wrong kind of value. The naming and documentation in this class and in the thread that builds its input should say what the values really are. Behaviour must not change.

DatabaseDownloadList takes a List in its constructor and stores it in a field named symbols. getDownloaders builds the downloads lazily whenever the list is empty. It skips the build when that field is null. Otherwise it hands the field to the static createDownloaders, which asks YahooRelationalDatabase.INSTANCE.distinctForums for distinct ForumItem entries and builds a downloader per forum. The caller, ForumGroupDownloadingThread, fills its list from record.getForumGroupId() for each selected forum and then appends this.forumGroup. So every element is a forum group id, not a ticker symbol. The name is simply wrong.

The fix is a rename. The field becomes forumGroupIds, and so do the constructor parameter and the createDownloaders parameter (formerly symbolList). The Javadoc and inline comments change to match, and so does the local list in the thread. I could also rename removeSymbol, which the field comment mentions. But that method is public-facing, and I have not checked every caller, so I leave it for now and keep this change purely internal. The logger strings such as "YahooFullDownloadListFromDatabase" are also stale. I leave them alone for the same reason: log consumers might match on them.

I also correct one comment in createDownloaders. It claims that a repeated symbol "yields one downloader". A single forum group id can map to several forums, so the accurate wording is that a duplicated id yields its downloaders once. The null check, the rebuild-when-empty rule, and the comment about the group being appended after its forums all keep their meaning, with only the wording changed.

Nothing about the logic moves, so the main risk is a missed reference that breaks compilation. I still need to search the project for other users of the field or parameter names. A test should check that a null list produces no downloaders. It should also check that an id repeated in the input does not duplicate downloaders, and that the list is rebuilt on the next call once it has been emptied.